The actor base class for the fish still depends on the old engine clock, stage and utility helpers, whose names and method names no longer match the rest of the game. The player fish and the props are now built against the shared frame timer and the per-type cost table, and the player fish hands those straight to the actor constructor, so the project cannot build. Actor should work with the same timer, cost table, random helpers and sprite drawing call as everything else, while every fish keeps its current movement, AI timing, growth and respawn behaviour.

Right now Actor holds a GameEngine as its clock and a Stage as its stage. It calls GameUtil for random numbers and image loading, and sprite.paint for drawing. The player fish calls super(host.clock, stage, camera) with a Costs stage, and Prop and Drifter read time through a FrameTimer with getTime and getFps and draw with sprite.draw. So Actor's field types, its constructor signature and every call it makes on those collaborators have to move to the new API. Otherwise the subclass does not compile.

The work is a mapping, and the mapping is where mistakes happen. On the clock side, getSpeedScale becomes getFps, and move keeps multiplying velocity by it and dividing by ten, carrying the remainder in fracX and fracY. This is the same scaling Prop describes. getTimeMillis becomes getTime and isPaused becomes isRunning. In currentTime both branches already return the same value, so flipping the condition's meaning changes nothing, and I keep the method's shape. On the random side, randomInt becomes Painter.randomBelow and randomInRange becomes Painter.randomBetween. The arguments stay the same, so the spawn edges and the 30/30/30/10 speed-profile roll keep their ranges. Image loading for the effect sprites moves to Painter.loadImage.

The stage calls need the most care. getSprite, getWidth and getHeight become loadSprite, getSpriteWidth and getSpriteHeight. isMirrored feeds canAttack and becomes isSolid. getAttackWidth and getAttackHeight become getPriority and getWeight. getFrameCount also reads the latter, so both of its uses must map to getWeight. getPoints becomes getTier, getBaseType becomes getGroup (the same name Hero uses for the next form), computeDirection becomes quadrant, onTouch becomes scanTargets, onSpecial becomes notifyOthers, collides becomes canHit, and triggerFire becomes removeEntity.

The AI hooks are the trap. The old tryChase, used in the branch that waits 4567 ms after the last cycle, maps to tryBite. The old tryFollow maps to tryEat, and the old tryPatrol maps to tryChase. Because tryChase survives under a different meaning, a search-and-replace done in the wrong order would quietly swap two behaviours. I do this by hand for each call site, keeping the existing thresholds and the 2555 ms random-turn fallback.

I don't add adapter classes that keep the old names alive. The other classes already use the new API, and a shim would leave two vocabularies for the same concepts. A straight rename keeps Actor consistent with Hero, Prop and Drifter. The Costs methods must exist with matching signatures, and any other Actor subclasses or callers that still pass a GameEngine or Stage will need a look. I keep the field names clock and stage so subclasses that reach them directly, like Hero reading camera and posX, are unaffected.

For testing, constructing a Hero against a FrameTimer and Costs should compile and run. An actor moving with a fixed fps should advance posX by velX times fps divided by a hundred per frame, carrying the remainder. setType should pull size, canAttack and the attack dimensions from the renamed cost methods. respawn should still keep the centre fixed when the size changes. Each AI mode should hit the intended hook, with the 4567 ms branch reaching tryBite and the 1234 ms branch reaching tryChase. A stunned actor should still skip drawing on every fifth frame.